The name ViewState currently belongs to the fragment's animation holder: a final class of layout, gravity, size, alpha and animator fields. Screen parts need ViewState to mean the state a screen shows, such as a tooltip's initial or empty state, with callers telling states apart by class. The holder should keep working under another name.

Right now ViewState is a final data class. Its constructor sets tag, animator and exitTag to Fragment.USE_DEFAULT and alpha to 1.0. It also has mutable fields for layoutId, gravity, size, visibility, pending flags, the anchor view and the pending name/value lists. Being final and holding fragment-specific fields, it cannot serve as a common parent for the concrete states screens emit, such as the onboarding tooltips' InitialState or EmptyState3.

So I am moving the whole holder, with its fields and defaults unchanged, into FragmentAnimationState. ViewState then becomes an empty abstract class that the concrete states extend. I keep it empty because callers only check instanceof. I prefer renaming to adding a second, clashing type, because the holder name is only used inside the fragment code. Every place that builds or reads the old holder probably has to switch to FragmentAnimationState, and that still needs a look. A test should check that FragmentAnimationState still starts with USE_DEFAULT for tag, animator and exitTag and with alpha at 1.0.